Tapping a recommended sub-item in the course theme list only works when the adapter's context is the main activity, because the handler casts its context to that activity. If the list is hosted by any other activity, the tap throws a ClassCastException instead of opening the theme list screen. The tap should open that screen from any hosting activity, so the adapter can be reused outside the main screen.

In CourseThemeNewAdapter's inner item-click handler, I build a Bundle holding the tapped child under "pass_object". I then cast mContext to MainActivity and call its openActivity with ShowThemeListActivity. The problem is that cast. Nothing in the adapter needs MainActivity beyond that helper. Several fragments make the same cast, for example CourseFragment, ApplyVideoFragment and CourseTaskFragment. So I am moving the open-activity logic into a static helper in Utils that takes any Activity, the target class and the bundle. I will switch all those call sites to it rather than keeping a MainActivity-only method. I am not giving every host activity its own openActivity, because that would leave the cast in place. I also need to move these imports to androidx as part of the wider migration.

The context still has to be an Activity, since Utils.openActivity probably starts the new activity from it. A plain application Context would still fail the (Activity) cast, so I will update the comment to say so. I still need to check that the Utils helper passes the bundle through the same way the MainActivity version did. A test should host this adapter in an activity other than MainActivity, tap a child item, and assert that ShowThemeListActivity starts with the tapped child under "pass_object".